A new chart made from a selection ignores the selection's headers. If the first row holds text such as "Sales", that row still becomes part of every series' values, and the series stay unnamed. If the first column holds labels such as region names, that column becomes a series of its own and the labels never appear as categories. The chart should read a text first row as the series names and a text first column as their category labels, as users expect from a table with headers. The behaviour also needs to be testable without a full book model and selection.

Today addSelectedSeries takes the first selected range of the active sheet and makes every column a series. It sets only value slot 1 of each series, to the column's cells from row1 to row2. Header text therefore lands among the values, a label column becomes a meaningless series, and slots 0 (name) and 2 (categories) stay empty. The method also depends on the model's selection and active sheet, which makes it hard to test.

I'll move the work into a static addSeries(chart, cells, range) that addSelectedSeries calls with getActiveSheet() and getSelection(0). A test can then build a sheet and call it directly. To detect headers I won't test the top-left cell, because it sits in both the header row and the label column and is often a caption or empty. Instead I look at the top cell of the last column for names and the bottom cell of the first column for labels. Names apply only when the range has more than one row, and categories only when it has more than one column, so a single row or column is never left without values. A null cell counts as no header. When names are found, values start one row lower and each series' slot 0 points at its own top cell. When categories are found, the loop starts one column later and slot 2 points at the first column over the same rows as the values. References stay absolute and quoted with the sheet name, as before.

The test should use a "Data" sheet with "Region" and "Sales" in the header row, four region names, and numbers 10 to 40. It should pin down that there is exactly one series with four values, that the last value is 40, that the name is "Sales", and that the first category is "North".